After signing in, the live map shows no POI or geofence markers, because nothing loads that data for the session. The same is true after logging out and signing back in, possibly as another account. The POIs and geofences should be loaded whenever a session starts, so that the maps show the current account's places and fences as soon as they open.

Right now startSession in MainActivity calls OpenAPI.instance().login. On StatusCode.OK it only hands the token to UpdateScheduler.instance().schedule, which opens the websocket. The logout-return branch in onActivityResult (Constants.LogoutCode with RESULT_OK) likewise reschedules with the new ACCESS_TOKEN. The maps read POIs and geofences from POIGEODataAPI (OSMFragment.addPOIGEOMarker), but neither path calls POIGEODataAPI.getInstance().initData(), so that singleton is never filled for the session. I'll call initData right after schedule in both places and braced the login branch to hold two statements. Loading it lazily from the map fragment would tie the fetch to a screen. That would also leave stale data from a previous account after re-login. Hooking it to session start fixes both. It also matches the comment on startSession, which I'll update.

The switch-account case matters. After re-login, initData has to replace the old account's data, which I probably need to confirm it does. The test base will need to clear POIGEODataAPI's pois, geofences, poiDevices and geofenceDevices between tests, because the singleton outlives each test. A map test should sign in and wait until getGeofence for a device is non-empty. It should then open MapViewActivity and check that the POI and geofence overlays are drawn.